The same click-listener plumbing is copied into the activity base, the fragment base, and the dialog and popup-window builders. Each copy has to be kept in sync by hand, and they have already drifted: the popup builder has no id-based overload. All four should offer one consistent set of click helpers, so that clicks are set up the same way everywhere.

Right now BaseFragment implements View.OnClickListener directly. It carries two setOnClickListener overloads, one taking @IdRes ints that resolve through its own findViewById and one taking views, plus an empty onClick. BaseActivity and BaseDialog.Builder hold identical copies. BasePopupWindow.Builder has only the View overload and onClick. I want the plumbing to live once, in an interface that extends View.OnClickListener. It would declare an abstract findViewById(int) and supply the overloads and a no-op onClick as default methods. An abstract base class won't work, because each host already extends a different type (Fragment, AppCompatActivity, or none for the builders).

For the fragment, the existing generic findViewById, which returns null before the root view exists, should satisfy the interface method. The same applies to the activity and the builders; their signatures still need a check. Calling the id overload before the view is created will still throw an NPE, as it does today. Subclasses that override onClick should keep working unchanged. A test should confirm that passing ids to setOnClickListener routes clicks to onClick in each host, including the popup builder, which gains the id overload.